Image2 is imported from the pixels package in this exporter and in many other exporters and image classes across the codebase. It should be referenced from the shared drawing graphics package instead. The goal is that every consumer agrees on one Image2 type and the project still compiles.

This exporter imports Image2 from the internal pixels package, next to ExportOptions, Exporter and ExporterFactory, which come from the same place. The target location for Image2 is com.belvovio.watermark.internal.drawing.graphics. Any file still pointing at the pixels package will probably fail to resolve the type once it lives only in its new package, or it will end up using a different class than its callers. So the only edit I need here is the import. ExportOptions, Exporter, ExporterFactory, EmfImage, RasterOptions and TypeConverter keep their current imports.

I prefer a direct import over a forwarding alias or subclass left behind in pixels. An alias would keep two names for one concept and could cause type mismatches across exporter signatures. The same import swap is needed in the other exporter providers, the multipage and imaging code, and the registries. Classes that stay in the pixels package need an explicit import now that Image2 is no longer a same-package type. I still need to grep for remaining references to the old pixels Image2, including fully qualified uses and any reflection-based lookups. A compile of the whole module, plus an export smoke test through ExporterFactory, should confirm that exporters still receive and emit the same Image2 type.